The Robolectric screen tests repeat the same boilerplate everywhere. Opening a screen that has no extras means spelling out an Intent built from the application and the class. Following a tap to the next screen needs a hand-written wait on the shadow's peekNextStartedActivity before every next or follow call, or the test races the click debouncing and async work. Tests should open plain screens and follow started screens in a single call, with the waiting built in.

Right now Screens.launch only takes a class plus an Intent. So WordBooksTest, ReadingMaterialsTest and the others each build new Intent(RuntimeEnvironment.getApplication(), X.class) by hand. Screens.next grabs getNextStartedActivity at once and asserts it is not null. Screens.follow idles the looper and then duplicates that same check, plus a class-name check. Because nothing in next waits, many callers that tap and expect a share sheet or a new screen put their own until(...) on peekNextStartedActivity first. I'll add a launch(Class) overload that builds the bare intent itself. I'll also move the wait into next, as an until on peekNextStartedActivity, which makes the null assert redundant. Then follow can just call idle and launch(type, next(from, type)), so the class check lives in one place. With those changes the assertEquals and assertNotNull imports in Screens become unused.

I'm putting the wait inside next, not follow, because share-sheet tests call next(finish, null) directly and need it too. The null screen case has to keep skipping the class check. A timeout now fails the way until does, not with "no screen started". After that I'll strip the manual waits and hand-built intents from this file and its siblings. In TrainingActivityTest, launch(..., next(...)) becomes follow, and its shadowOf import goes. The existing tests passing without their explicit waits is the proof I need.